The cache-clearing coroutine that reloads the level list still depends on a project helper to rethrow a failed resume. It also calls a throttle check whose name, isExpired, does not say what it tests. The raw Function2 type gives no type information. Callers across the codebase are being aligned on clearer names and the standard coroutine result handling. This job should follow them so it keeps building and reads consistently.

ClearCacheJob is a SuspendLambda body. Before doing any work it rethrows a failed resume through SupportUtils.throwIfFailure. Later it throttles "phys_error" reports: it sends one only when GraphicsUtils.isExpired(sessionTime, 10000L) holds, and then resets sessionTime. The same throttle appears in ReviewTaskAction and MusicPlayer, and those and PositionTracker are all moving to GraphicsUtils.hasElapsed. Keeping isExpired here would leave this job on a name the rest of the code no longer uses. The semantics look identical, so this is a rename and not a behaviour change. For the failure check, kotlin's ResultKt.throwOnFailure does exactly what SupportUtils.throwIfFailure is used for here. Using the standard call lets me drop the SupportUtils import from this file. I am not keeping a project wrapper around it.

I am also parameterising Function2 as <Object, Object, Object>. That matches how invoke is called and removes raw-type warnings without changing dispatch. I still need to check whether throwIfFailure has remaining callers elsewhere before anyone removes it. A test should pin two things. A failed Result passed to the body must rethrow before worldList is touched. Error reports must still be suppressed within 10 seconds of the last sessionTime.